Several test helper classes each carry their own copy of the same wait-for-toast routine, and some also duplicate a wait-for-next-screen routine. The copies are identical apart from their names. There should be one shared version that every test uses, so that fixes and changes happen in one place.

In this class, Accounts has a private-ish waitToast. It polls Server.waitUntil until ShadowToast.getTextOfLatestToast() equals the text. Fish, Screens, Ui, Shop and Sea hold the same body, one of them under another name, toast. TicketOrderTest has its own toast helper that differs only in its waitUntil label. Ui and Shop also copy waitStarted. I'm moving waitToast onto Server, next to waitUntil, because every copy already calls that and Server is public. waitStarted goes onto the public Screens helper. I'm not keeping thin forwarding helpers in each class, since that would just keep the duplication under another name.

For Accounts, this means deleting waitToast and the ShadowToast import it no longer needs. Every caller in this package probably has to switch to Server.waitToast, so I still need to look through them all. Other classes may also leave imports unused, such as shadowOf and Activity in Shop. The existing tests that wait on toasts are the check: their behaviour should not change.